Toast calls across the app are split among several numbered variants of the shared ToastUtils singleton: show2 takes a string resource id and show3 takes a message string. The numbered names say nothing about what each one does, and callers have to remember which suffix goes with which argument. Every toast call should go through one plainly named, overloaded show entry point, with no change to what users see.

In this welcome screen, each of three navigation onArrival callbacks checks whether response.User.MobilePhone differs from currentMobilePhone. If it does, the callback toasts "已自动登录票税宝账号：%s" with the new number through ToastUtils.getInstance().show3, then calls App.getInstance().closeAllScreens(). The problem is naming only. show3 and show2 are probably overloads of one toast routine that were given numeric suffixes, and show3 hides the fact that it just shows a string. I am standardising on show(String) and show(int). The ToastHelper wrapper already exposes that overload pair, so the same name on ToastUtils lines up with it. Routing every call through ToastHelper would also be possible, but it would be a bigger change to every call site and would keep the numbered names alive underneath.

Here I replace all three show3 calls with show and keep the message format, the phone comparison and the closeAllScreens order exactly as they are. The same rename is needed everywhere else that calls show2 or show3, in both Java and Kotlin files, and it still needs a check that ToastUtils has both show overloads. After that, a project-wide search for show2( and show3( should find nothing. A test, or at least a manual check, should confirm that the auto-login toast still appears only when the phone number changes.